The shopping screens use a countdown clock widget and listener interface that live inside the consumer app, while a countdown clock is also available in the shared berserk view library. Having two implementations means flash-sale timers can behave differently from screen to screen, and fixes have to be made twice. The shopping category list, shop sale list, shopping home list and today's-sale screen should all use the shared clock. The visible behaviour must stay the same: the timer counts down to the sale end, hides itself and shows the "sale over" text when time runs out.

Today each row holder in ShoppingCategoryListAdapter stores a MyDigitalClock found by R.id.tv_seconds_digital_clock_view. On bind, if `remain > 0`, the clock becomes visible and the game-over text is hidden. A fresh CountDownListener is attached whose timeEnd swaps the two, and startCountDown(till, m_Current) is called. Otherwise the clock goes INVISIBLE and the game-over text goes VISIBLE. `till` is the seconds string with "000" appended, so it is in milliseconds. The row views are copied to final locals so the anonymous listener captures this row's views and not whatever the holder points to later.

The need is consolidation. The berserk view library's clock provides a nested ClockListener with the same timeEnd callback and a setEndTime method. In ShopSaleAdapter, the two-argument call on the clock is made with an end time in milliseconds and a server-minus-local offset. Its method name, `a`, is unclear. I could keep MyDigitalClock as a thin subclass or adapter over the shared widget. That would still leave two types to keep in step and make a later delete harder. Switching the field type, the cast, the listener type and the start call directly is simpler. The old consumer classes can probably go once nothing references them.

The risky part is argument meaning. startCountDown(till, m_Current) is being replaced with setEndTime(till, m_Current). That is only equivalent if m_Current carries what setEndTime expects as its second argument. The ShopSaleAdapter call suggests that is an offset. I need to check how m_Current is computed here: if it is an absolute "now", the timer would be badly wrong. The listener must keep being replaced on every bind so a recycled clock never acts for an earlier row. Whatever the old listener's other callback did must also carry over. The cast in getView is a runtime cast, so the item layout XML holding tv_seconds_digital_clock_view must declare the new widget class. If it does not, inflation yields the old type and the cast throws ClassCastException. The same applies to the layouts for ShopSaleAdapter, ShoppingHomeDataAdapter and TodaySaleFragment, which move over together.

A test should bind a row with a future end time and check that the clock is visible and the game-over text is gone. It should bind a past end time and check the reverse. It should fire timeEnd and check the swap happens on the right row after view recycling. It should also confirm the displayed remaining time matches the old clock for the same inputs.